The Retrofit service holder and the shared Util helper are being turned into Kotlin-style properties, but call sites across the fragments still use Java-style getter and setter calls such as getApiService(), getToken() and setAssetData(). Every caller needs to read and assign them as plain properties, so the build keeps compiling and the style stays consistent.

Right now getData in WitnessDetailsDialogFragment gets the service through RetroClass.getApiService() and calls getPersonalAsset with Util.token. Util.token is already read with property syntax. On a successful response it stores the first element of the body's data, cast to AssetDatum, through Util.setAssetData. Once RetroClass and Util expose apiService and assetData as properties, probably as a Kotlin object, the explicit getter and setter calls stop matching. So I switch to RetroClass.apiService and assign Util.assetData directly. The remaining mixed getToken() calls elsewhere become Util.token in the same sweep.

I'm only changing how these members are reached, so the request, the callback and the error branch stay as they are. That includes the existing `!!` and `get(0)`, which throw on an empty body or an empty list. Fixing that belongs in a separate change. The same rename has to reach every other fragment that calls RetroClass.getApiService(), including the dialogs and HomeFragment. A build of the whole module is the real check. Beyond that, a test should confirm that a successful response still leaves Util.assetData holding the first returned item.